The date/time dialog test checks the OK button only by whether its visible height matches its laid-out height. It misses a button that is clipped sideways or squeezed below its minimum height. The phone-screen tests need the same fuller "shown whole" check, so it should live in one shared place.

In DateToolsTest, the test sets the picker's date and time, gets the positive button, and asserts "OK lies outside the window" using getGlobalVisibleRect. It only compares the shown rectangle's height with getHeight. A button cut off on the left or right, or laid out shorter than its minimum height, would still pass. The new phone-screen tests need to check calculator keys and the 开始计算 button in exactly the same way. Copying the Rect logic into each test would let the copies drift apart.

So I am moving the check into Screens as isWhole(View). It returns true only when the view is visible, its shown height and width equal its own, and its height is at least getMinimumHeight. This test then calls that helper, and the Rect import goes away. The assertion message and the click-then-idle flow stay as they are. One thing to watch: a view with no minimum height set probably reports zero, so that part of the check is trivially met there.